In the group list, if a user quits one group and then quits a second group before the first request has come back, the first quit is dropped. Its request is cancelled, its result is never handled, and the local data for that group is not cleaned up. The screen can then disagree with the server. Each quit should run to completion on its own, however quickly the user swipes and quits several groups in a row.

Right now every quit request goes through a single loader id, DELETE_LOADER_ID. Before starting a request, the quit code calls destroyLoader on that id, because initLoader would otherwise reuse the live loader and ignore the new url args. That means a quit still in flight gets torn down together with its DeleteGroupLoaderCallbacks, which hold the position, index and group it was meant to clean up. Its handleDeleteResult never runs, so getGroupDao().removeGroup is never called for that group, and neither is the rest of its follow-up.

My plan is to give each quit its own id by keeping a counter that starts at DISBAND_LOADER_ID and is pre-incremented for every quit. All quit ids are then greater than 2, so they never collide with DISBAND_LOADER_ID. I keep the destroyLoader call on the new id as a guard in case a loader is ever left behind under it. I considered queueing the quits or switching to restartLoader, but restartLoader would still replace the earlier loader and its callbacks, and a queue would add state I don't need.

Two other spots depend on the fixed id and need updating. onCreateLoader has to recognise any id above DISBAND_LOADER_ID as a quit and build the DepDataLoader for it. handleDeleteResult has to destroy loader.getId() instead of the constant, so each finished loader removes itself. DELETE_LOADER_ID probably ends up unused, and that still needs checking. A test should start two quits back to back and confirm that both results arrive and both groups are removed from the DAO. It should also confirm that the disband path still creates its own loader.